The screen-destination lambda still types the composer parameter of each navigation branch as the project's own UiComposer, and casts it to UiComposerImpl where it opens and closes groups. Related code in the project is moving onto the standard Compose runtime types: surface and theme-item helpers now take androidx.compose.runtime.Composer and Modifier. As long as this file keeps the old types, it does not line up with those callers and callees. Every destination branch should take the standard Compose Composer, and what each screen shows and how it navigates should stay the same.

ScreenActionLambda is a destination-content lambda. Each branch in it receives a ScreenKey, a ViewModelPage, a composer object and an Integer flag. It casts the third argument to UiComposer and calls intValue or getClass on the flag. Then it null-checks the key and the page and picks a screen. In at least two branches the code also casts that composer to UiComposerImpl. One reads an ad source and saves it through OriginRouteHelper.saveOriginAndAdSource; the other parses a bitmap config. Both then call startGroup with a fixed key and endGroup(false) when the request or the parsed value is null.

The need comes from the neighbours. SurfaceUtils.drawBackground, elevationOverlayColor and ThemeItemContent.invoke are being switched to androidx.compose.runtime.Composer, Modifier and ComposableLambdaImpl. Log2.applyPointerGestures is switched to Modifier. When those helpers take Composer, any composer this file passes onward has to be that type too. If this file keeps the UiComposer and UiComposerImpl casts, the mismatch probably either fails to compile or needs odd bridging casts.

The simplest fix that fits is mechanical. I import androidx.compose.runtime.Composer and change every `(UiComposer) object3` cast and local to Composer. The two `(UiComposerImpl) composer` casts become Composer as well. I keep the local name composerImpl so the code around startGroup and endGroup does not need touching. Casting a Composer to Composer is redundant, but it keeps the edit small and matches how the sibling files were changed. I also considered an adapter that wraps the standard Composer behind UiComposer, but that would keep two composer types alive, which is exactly what this migration is meant to end.

The edge cases are in the group calls. The code calls startGroup(int) and endGroup(false) and, in other files, uses members such as consume, shouldExecute, compoundKeyHash and inserting. I need to check that the Composer type the project resolves really has every member these branches use, including endGroup with a boolean argument. If it does not, this file will not compile, and I would have to adjust those call sites rather than only the types. I also keep the group keys, -1137527941 and -1646066841, exactly as they are, because changing them would change group identity and could break recomposition. Branches that call getClass instead of intValue on the flag stay as they are.

Beyond this file, every screen composable called from these branches has to accept Composer rather than UiComposer, or the arguments will not type-check. Other lambdas or helpers still declared with UiComposer, UiComposerImpl or Modifier2 need the same treatment. I still need to check whether any other code depends on the old UiComposer import in this file before removing it.

For tests, the main check is that the module compiles with no UiComposer or UiComposerImpl references left in the navigation path. Beyond that, a UI test should open a few destinations and confirm they render: at least the ad-source branch and the bitmap-config branch. It should cover both the null and non-null cases, so the empty startGroup/endGroup path and the content path both run without composition errors. It should also confirm that the ad source is still saved with the origin.